In the battle mode, each character's pending attack strength is kept in a field called `state` on the character object. That name says nothing about what the number means. Readers cannot tell it is a count of attack points earned from cleared lines and top-outs, spent at 5 charge each. It is also easy to confuse with the projectile's own `state`, which means something quite different. I want the field renamed so its meaning is plain wherever it is used: input gating, pausing, damage, effect placement, rendering and tests. Gameplay should stay exactly the same.

Today `Person.state` holds an attack-point count. Cleared rows add to it one at a time with `++this.leftPlayer.state` and `++this.rightPlayer.state`. A top-out adds 4 to the opponent's value. `processLeftAttack` and `processRightAttack` spend it by subtracting `state * 5` from the other player's charge, clamping at 0. After that they reset it to 0 and clear `game.attackActive`. The same field gates input in `dropLeftPiece`, `rotateLeftPiece`, `movePieceLeft` and `movePieceRight`. It pauses falling pieces and AI in the update path while either value is nonzero. It decides whether the centred overlay is drawn and which player `drawActivePlayer` renders on top. It also shifts the line-clear effect up by `state * 10 / 2`.

The problem is purely one of naming. The projectile has its own `projectile.state`, which carries motion states such as 4 to 7 and 0 meaning finished. `processLeftAttack` reads both, which makes lines like `this.leftPlayer.state * 5` hard to follow. The comments already have to explain the field, for example "Damage is 5 charge per attack point". That is a sign the field name should say what it holds.

I will rename the field to `attackPoints` in `Person` and update every use. That means the battle game class, `Person.update`, `Person.render` and the branches in `launchProjectile`. It also means the tests that set or assert the value. I considered adding accessor methods or a small wrapper type. Other fields like `charge` and `targetX` are plain public ints used directly, and a rename keeps to that style without adding structure. I am leaving `projectile.state` alone. There it really is a state machine, so the name fits. Keeping it also makes the split between the two clearer.

Every comparison must stay exactly as it is. The input gates test `== 0` on both players, the pause tests `!= 0` on either, and the overlay and attack processing test `> 0`. The value can't go negative in the paths I know of, so these mean the same in practice, but I won't merge them. The top-out bonus of `+= 4` has to be renamed even though it writes to the opponent rather than the player whose board filled. The effect offset must keep reading the value before the increment for the current row, so stacked clears still step upward. `launchProjectile` chooses its flight by exact equality on the count, so those branches need renaming too.

Other code that reads `Person.state` needs a check. That includes the rest of the battle scene and any HUD or AI code. Comments that say "state 3 removes 15 charge" and the `Person` class docs should describe attack points as well. A leftover `state` reference in code would fail to compile, so the compiler will find any code reference I miss.

The tests should fix the behaviour in place. Clearing one line should leave `leftPlayer.attackPoints` at 1 while the opponent is still at 75 charge. Running frames until the points return to 0 should drop the opponent to 70. The knockout helper sets `attackPoints = 1` with the defender at 5 charge and expects the round to end. Those cases cover the earning, the spending and the reset.